Several model classes no longer compile because their toString helpers reach a `concat` helper through an import that names a `StringDecoder` class in the `com.app.renbetro.strp.viewholder` package, aliased locally. That class probably doesn't exist there, so the import fails and the build breaks for every model that uses it. The `HajjDaysHeader` data class is one of them. The helper calls should resolve to the class that really provides `concat` in that package. The build needs to succeed again, and every `toString` output must stay exactly as it is today.

Right now `HajjDaysHeader.toString` builds its text piece by piece in a `StringBuilder`. For each field (the id label, title, subtitle, date, highlight and background image) it calls `StringDecoder.decode` with a key and a second argument. That argument is either an empty string or the result of `StrpTitleWithTextViewHolder1.concat("", n)`, depending on an arithmetic check on a seed. `StrpTitleWithTextViewHolder1` is not a real class name. It is a local alias for `com.app.renbetro.strp.viewholder.StringDecoder`. The same file also imports `util.StringDecoder` under its own name, and that is what the plain `StringDecoder.decode` calls use.

The failure comes from the aliased import. It probably points at a class that doesn't exist in that package, so every `concat` call in the file fails to resolve. The same aliased import and the same calls appear in `HajjJourneyGuidence`, `CreateOrderResponse`, `CreateOrderRequest`, `RenbetroDate`, `HomeLiveStreamRequest`, `NewAppUpdateResponse`, `CompanionInfoItem` and `ZamzamOrderResponse`. More files beyond these probably need the same treatment, and I still need to search the project for any other use of that alias.

The class that provides `concat` in that package is named `StrpTitleWithTextViewHolder$1`. I'm not sure why it carries that name, but it is what exists. I could keep an alias and just retarget it. However, the alias name `StrpTitleWithTextViewHolder1` is confusingly close to the real name, and it invites the same mismatch again. So I'll import the class directly and refer to it with backticks at each call site, because `$` in an identifier needs quoting in Kotlin. This makes every call name exactly the class it uses.

I must leave the `util.StringDecoder` import untouched, because it is a different type and all the `decode` and `seed` calls depend on it. In `NewAppUpdateResponse` the plain import is `decoder.StringDecoder` instead, and that also stays. The numeric second argument to each `concat` call and its literal first argument stay as they are, as do the conditions choosing between the empty string and the `concat` result. Some of those conditions take a seed modulo itself, as in `titleSeed * 4 % titleSeed`. They keep their current behaviour, including the failure when the seed is zero, because this task only fixes name resolution. The trailing `')'` appends and the field values stay as they are too.

For verification, the first check is that the module compiles with no unresolved references in any of these classes. Beyond that, a test per class should build an instance with known field values and compare its `toString` output with the output the same class produced before this change. That way I know only the reference moved and nothing else did. I'll include a case with null fields for `HajjDaysHeader`, since the builder appends nullable strings directly.